ResourceCache still calls its string, stream and resource helpers through the old `Util` name. The rest of the code base is moving those helpers under a string-utility class name: HtmlParser and LoadingForm are already switching to it, and other classes are being renamed in step. Until ResourceCache follows, it refers to a name that is going away and will stop compiling once the old one is gone. It should use the new name consistently and behave exactly as it does now.

ResourceCache reaches into `Util` for several jobs. It uses `close` in two finally blocks, one closing `dataInput` and `input` and one closing `bis` and `dis`. It uses `isEmpty` to guard `findMatchingIds`, `split` to build `NaviCache.primaryItems` and `secondaryItems` from strings 425 and 424 and to split the language list, `readResource` to fall back to "/r.pk" when no record is stored, and `bytesToString` for the language list bytes. Those helpers now live under `StringUtil`, which is what HtmlParser and LoadingForm are being pointed at, so this file has to follow or it breaks.

I am doing a straight rename of the call sites and nothing else. It is tempting to tidy the finally blocks or the empty-text check while I'm here, but this rename lands across many files at once. Changing behaviour in the same step would make regressions hard to pin down. The arguments, the order of the two closes, and the `isLocal` flag on the resource fallback stay as they are. I expect `StringUtil` to keep the same signatures and semantics, for example `close` probably still ignores nulls, but I'll check that rather than assume it. I also need to search the file for any remaining `Util.` references so that none is left behind once the old class disappears.

Testing mostly comes down to the build succeeding. Beyond that, a check should cover three things: empty text still makes `findMatchingIds` return an empty array; the resource pack still loads from "/r.pk" when no record exists, with `isLocal` set; and the comma-separated language list still splits into the same entries.